Tidy up how the endscreen view wires up its child views after inflating its layout. It currently uses an outer-class-qualified style (EndscreenView.this) for plain field assignments. This is confusing to readers and inconsistent with the neighbouring code. Behaviour must not change.

After inflating galvera_video_endscreen, this method assigns videoContainer, installButton and replayButton through EndscreenView.this. That form is only needed from inside an inner or anonymous class. Here it sits in an ordinary method of the class itself, next to lines that use this.rootView and this.components. The qualifier therefore means exactly the same as this. It makes a reader wonder whether the code is running inside a callback. Rewriting the three assignments as this.field keeps the same targets and the same lookup ids, and it matches the style of the surrounding statements.

I am deliberately not touching the unqualified rootView in the installButton lookup. I am also leaving the redundant LinearLayout cast and the play/pause lookups alone. Those are separate cleanups, and behaviour must stay identical. No other code depends on the qualifier. A test only needs to confirm that, after the endscreen is shown, the three fields are non-null and refer to the views with the expected ids.